The clan tile provider and the tile factory it renders with use parameter and variable names that say the wrong thing. The constructor takes a "colorScheme" and an "opacity", but the first is really the color used to highlight the clan's own dots and the second is really the width of each dot. Locals and comments still refer to a "TileRenderer". The factory's own parameters are misnamed too. Anyone setting up the map can pass the wrong values. Rename everything so each name matches what the value does, with no change in rendering.

Today the provider keeps two fields, `colorScheme` and `opacity`, which it sets from its constructor. Their only use is as the last two arguments to `TileFactory.renderWorldTile`, in both the mode 3 branch and the worldData branch of `getWorldBitmap`. Inside the factory those arguments arrive as `highlightColor` and `scale`. The int replaces the color of any dot whose color matches the clan color. The float becomes the paint's stroke width, and half of it is the jitter radius. Nothing reads either value as a scheme or as a transparency level. The names mislead, and a caller who trusts the constructor's javadoc would pass an alpha value where a pixel diameter is wanted.

The same drift shows up elsewhere. The factory local is still called `wr`, and the comments still say `TileRenderer`, even though the class is `TileFactory`. In `fetchTileBitmap` the parsed result is called `map`, yet it is only passed to `tileStore.addFollowees`, so `followees` describes it better. `setHandler` takes a one-letter `h`. In the factory, `ignoreColor` is not ignored at all; it is the clan color whose dots get highlighted. The int cut from it is called `xOffset`, which has nothing to do with an offset. `rad` is the jitter radius. `renderTile`'s last parameter is called `highlight`, but the provider passes `this.mode` into it and it goes straight on to `drawTile`, so it is the render mode.

I am handling this as a pure rename rather than something heavier, such as turning the int and the float into a small settings object or reordering the constructor arguments. A rename keeps the constructor's positional signature, an int followed by a float, so existing callers still compile and behave exactly as before. Only their meaning becomes clear. I also update the constructor javadoc so `highlightColor` reads as the color for the clan's dots and `dotDiameter` as the diameter on the map. The mode javadoc should name `TileFactory` instead of the old class.

Behavior has to stay identical, including the odd corners. A null clan color still makes color 0 the one that gets highlighted, because the ternary stays the same and only the variable names change. Colors are still cut to int before the comparison. The jitter is still at most half the dot size on each axis. The null-data path in `fetchTileBitmap` still stores the tile and skips `addFollowees`. The existing notes about `worldData` possibly being null after the join timeout stay accurate.

Beyond these two classes, I should check every place that constructs `ClanTileProvider`. Whatever those callers pass as the float is probably meant as an opacity today. If so, the value is effectively a dot width and may deserve a look, or at least a clearer local name at the call site. `TileDotManager.drawTile`'s last parameter should also be checked, to confirm it is treated as a mode and not as a highlight flag.

A test should confirm that rendering is unchanged. Rendering a world tile with a known pixel list and colors should give a dot drawn in the highlight color wherever the source color equals the clan color. The same should happen for color 0 when the clan color is null. The stroke width should equal the dot diameter passed in. `renderTile` should forward the mode value untouched to `drawTile`. Comparing bitmaps before and after for a fixed random seed, if the factory allows it, would pin this down most directly.